Several Robolectric tests open a template's detail from the home list, and each one repeats the same fragile steps. Each test reaches into the navigation fragment and its adapter, waits for the current theme page to load, finds a card, and fires the adapter's click listener directly. When the home list's internals change, every one of these tests breaks at once. I want one shared test-kit way to tap a home-list card, chosen by predicate or by name, so the tests say what they mean.

In this feed-ad test, noFillLeavesOnlyTemplatesInTheDetailPager does its own setup. It takes the TplVideoNavigationFragment from main.getCreationFragment(), idles until nav.adapter has pages, and casts the current page to TplThemeListFragment. It then idles until that page's adapter has items, takes the first MTopic, and calls getItemClickListener().onClick with the page's content view cast to RecyclerView. TemplateDetailTest, TplPayTest, TemplateShareTest and TemplateMakeTest copy the same block. Some of them add a loop that picks a card by name or by id, and two of them wait for more than one item rather than a non-empty list.

I plan to move this into a testkit.HomeList helper with a tap(main, predicate) method that returns the tapped MTopic. TemplateDetailTest needs that return value. There is also a name overload for the share test. I prefer a predicate over an index parameter because the make test picks by TOPIC id and the share test picks by name, and one predicate covers both. The other option, a richer AppTestKit.startApp, would mix app start-up with list navigation. After the change, this file no longer needs the RecyclerView, MTopic or navigation-fragment imports.

The helper has to keep the two waits: first for the pager's adapter, then for the page's items. It should fail clearly when no item matches, where the old loop would just run off the end of the list. The old "size() > 1" wait in the share and make tests probably matters if the card they want isn't first, so the helper should wait until a match appears rather than stopping at the first loaded item. The existing tests then pin this down: the detail must still open after the tap, and the ad pager must still hold only templates.